Template items can carry several expanded mobile URLs, but when the confirm URL is resolved the expanded URLs are read as one string, so only a single candidate is considered. All expanded URLs should be available when picking the effective mobile URL.

Right now the shared base analysis class reads mobileUrl, mobileUrl2 and a third value from AnalyUtils.getObjectValueByList using getMobileExpandUrls(), and keeps that third value as a String. It then passes mobileUrl2 and that string to CmpUtil.lookforeffectieCmp, and a non-blank result replaces the primary mobile URL. Holding the expanded URLs as one string means the lookup can never weigh them as separate candidates. That defeats the point of having a list of expand URLs.

I'll have getObjectValueByList return a List<String> and keep mobileUrl3 as a list here. I won't join the values into a delimited string, because the receiver would then have to split them again. This means the AnalyUtils signature and lookforeffectieCmp both have to change to accept the list, and every other caller probably needs a look. The subclasses only switch their local `templates` variable holding `getTemplateExpandCodes()` from List to ArrayList, while `mobileUrl3` here is typed as `List<String>`. A test should check that an empty or null list still leaves the primary URL unchanged. It should also check that with several expand URLs the first effective one is chosen.